Every HTTP request the app makes goes to a hard-coded production server. That makes it impossible to run the client against a local or test server. The app should be able to point all its requests at another server by setting the system property ctvip.server, while keeping each URL's path and query unchanged.

Right now NetworkUtil builds its HttpGet straight from the caller's urlStr. postXml hard-codes its gateway address. So whatever host and port a URL carries is where the request goes. Other call sites use the same direct pattern: the download tasks in UpdateActivity and FlightActivity, and the new image download in ImageUtil. I want one small helper that takes a full URL and rewrites it. If the ctvip.server property is set and non-empty, it swaps out the scheme, host and port. If the property is unset, it returns the URL unchanged. Every place that opens a connection then runs its URL through this helper.

Doing it at the URL level means callers that pass whole URLs from server responses are covered too, not only the fixed gateway. Edge cases to handle: a null URL, a URL with no "://", a URL whose authority ends at '?' or '#' rather than '/', and a server value with a trailing slash. A test should check these cases, and also that URLs come back untouched when the property is not set.